Our button composables (the analytics, basic and slot-based variants) call a restart-registration method on the Compose runtime's `ScopeUpdateScope` under a name the runtime we build against does not expose. As a result, these components probably fail to build, or cannot register their restart lambdas and so cannot recompose on their own. I want every restart registration to use the method name the runtime actually provides, with the same captured arguments and masks, so isolated recomposition keeps working.

Each button function ends the same way today. It calls `endRestartGroup()` on the composer and checks that the returned `ScopeUpdateScope` is not null. It then calls `updateScope` with a restart object, such as `AnalyticsButtonRestart`, `BasicButtonRestart` or `ButtonWithSlotsRestart`. That object captures the resolved defaults together with `changed`, `changed1` and `defaultMask`. The runtime's `ScopeUpdateScope` exposes this method as `M`, so the `updateScope` call does not match it. The fix is to call `M` with exactly the same restart object. The null check, the argument order and the captured masks all stay as they are. One example is the `maxLines` value that the defaults path may force to 1; it is still captured as it is now.

I could add an `updateScope` shim that forwards to `M`. That would only add a layer that every composable goes through, when the real API is simply named differently, so I'll call `M` directly. The same mismatch exists in the radio button, progress bar, other button components, list item slots, trailing content and tooltip code, and probably elsewhere. Every one of those call sites needs the same rename, and I'll search the project for any remaining `updateScope` calls so none is missed. The checks are that the build succeeds, and that a state change scoped to one button recomposes only that button. The restart should run with the original changed and default masks, not the computed dirty values.